The generated Gson type adapters, UndispatchedMarkerTypeAdapter among them, still implement GeneratedTypeAdapter and take a FieldNameWriter. The rest of the serialization layer now uses different contract names. The adapters need to line up with those current types so they compile and can be wired up again.

Right now UndispatchedMarkerTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It stores a Gson, a FieldIdReader and a FieldNameWriter, all passed in through its constructor. The sibling adapters are being moved onto CallbackRegistry2 and JsonKeyWriter: Unconfined, YieldContext, YieldContext.Key, ChildCompletion, ChildHandleNode, HandlerContext and ContinueButton. In ContinueButtonTypeAdapter the lookup becomes TypeAdapterResolver.getAdapter and reading uses readFieldId. This adapter has to follow the same pattern or it will diverge from the others. The task is only a rename of the interface and the writer type, in the implements clause, the field and the constructor parameter. The parameter keeps its name, nameWriter, but call sites still have to pass a JsonKeyWriter, since Java arguments are matched by position and type, not by name.

FieldIdReader keeps its type name here. The write and read bodies fall outside this hunk, but the class comment says a non-null marker is always written as an empty object. If a body refers to the writer type locally, the way YieldContextTypeAdapter did, that reference has to be renamed too. Some siblings add explicit imports from package o, so the imports in this file probably need a look. The factory that constructs the adapters also has to pass a JsonKeyWriter. A test should check that a non-null marker still serializes to {} and that null handling stays the same.